The adapters across the app still cast every findViewById result to TextView, ImageView, Button or LinearLayout. The casts add noise and trigger redundant-cast lint warnings. I want them gone throughout the view holders, including RecordingAdapter's getView, with view binding behaving exactly as it does now.

In RecordingAdapter.getView, when convertView is null the adapter inflates R.layout.list_view and fills a RecordingViewHolder. It casts title and description to TextView, and share, convert and menu to ImageView. The casts are redundant because findViewById is generic on the supported SDK and infers its return type from the assignment target. So each cast is just a lint warning. Some adapters already assign without a cast, such as collectButton in FavoFolderAdapter and FavoVoiceAdapter, so the style is mixed.

The fix is to drop the casts and let inference work, not to migrate to view binding, which would be a much bigger change. One edge case is that inference takes whatever type the field is declared with, concrete or not. If a RecordingViewHolder field were declared as View, the behaviour would stay the same, though I still need to check those declarations. The cast from getTag() must stay, since getTag returns Object. The same cleanup goes into the other adapters. The build plus a smoke check that list rows still render is enough, because runtime behaviour does not change.